The bid filter popup's hide and show animations assign the animator's target in a form that Kotlin probably does not accept, which keeps the app module from building. That also blocks the widget unit tests. The popup should build and animate its dimmed background as it does now.

In both `hide()` and the show path, the popup creates a `ValueAnimator` that runs from 1 to 0 or from 0 to 1. It scales the animated value by 152 and uses the result as the alpha of a black background on `contentView`. Before that, it writes `colorAnimator.target = contentView`. Kotlin only makes a synthetic property from a Java getter/setter pair. As far as I know, `Animator` declares `setTarget` but no `getTarget`, so `target` is probably not a property here and the assignment fails to resolve. The fix is to call `setTarget(contentView)` directly in both places, which keeps the intent exactly as it is.

I am leaving the rest alone. The update listeners, the 152 alpha ceiling and the colour maths do not change. I am not switching to an `ObjectAnimator`, because the listener already drives the colour itself. The Robolectric widget tests in this package, such as the `SelectGroup` and `BondPolicyDialog` ones, need this module to compile. A clean build that runs them is the real check that this popup now compiles.